When the order screen shows the calendar, it fetches a title's issue dates through a separate helper that works on the view model's issue-dates cache. The issue dates are now meant to come from the repository that the view model itself holds. The calendar should be driven by that repository, so there is one place that owns loading and caching of the dates.

Right now CalendarVisibilityConsumer takes a Maybe from orderViewModel.issueDates.observe(key) and then starts the fetch with the static IssueDatesRepository.load(orderViewModel.issueDates, key, null, 2). The view model's issueDates field is now a LatestIssuesRepository. The Maybe/observe and static-load pair therefore no longer fits. The repository should own both the stream and the loading. I'll get an Observable from getOrCreateSubject(key) and start the fetch with loadFirstPage(key, null). The explicit page argument goes away.

Ordering still matters. The comment says the stream has to be obtained before the load starts, so the loaded value reaches this subscriber. I keep getOrCreateSubject ahead of loadFirstPage. The IssueDatesRepository import and the Maybe import go, and Observable comes in. The downstream subscription is built on issueDates and disposes issueDatesDisposable, so it probably needs a look to make sure it works with an Observable instead of a Maybe. A test should check that showing the calendar twice does not stack updates, and that the first loaded page reaches the calendar.